The analytics upload screen's binding does not line up with the toolbar section binding it extends. Its three nested include bindings are referred to by names the base class never declares. The code does not build. The nested bindings should carry consistent names that say what each include shows: the progress state, the success state and the error state.

Today ToolbarSectionBinding exposes its three nested bindings as progressButton, actionButton and progressSpinner. AnalyticsUploadBinding instead calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on activateErrorBinding, activateSuccessBinding and uploadResultBinding. Those fields do not exist on the base. The mapper in DataBinderMapperImpl builds AnalyticsUploadBinding from include3, include2 and include1. It then reads binding.progressButton, actionButton and progressSpinner to call setContainedBinding.

I want one set of names everywhere. I am choosing errorLayout, successLayout and progressLayout because they match the included layouts: upload result, activate kit success and activate kit error. I could instead just rename the subclass's references to the old base names, but those names describe buttons and spinners this screen does not have. So the base fields, the subclass constructor parameters and method bodies, and the mapper's three field reads all change together. The null checks before setContainedBinding stay as they are.

One thing still needs a look. The subclass passes its parameters positionally into the base constructor, so its parameter names do not decide which include lands in which field. I should confirm that each include ends up in the field whose name describes it. Other users of the old field names probably exist and need updating too. A test should inflate the screen and check that each named field holds the binding for the layout its name describes. It should also check that invalidateAll and executeBindings reach all three nested bindings.